The request model classes name their map parameter `m`, which says nothing about what it holds and makes the pass-through methods harder to read. Rename it to something descriptive and use the same name in every model class, with no change in behaviour.

In TripleMapRequest, `mapRequestA`, `mapRequestB` and `mapRequestC` each take a `HashMap<String, Object> m`. Each passes it straight to `ApiRequests.requestByMap`, `requestListByMap` or `requestDetailByMap`, and then passes the result to `sendRequest` along with the tag and callback. Many sibling models have the same shape, among them ParamMapRequest, PairMapRequest and BatchMapRequest, and all of them use `m`. The name is terse but it is the only thing wrong here. I'm renaming it to `params` in the signature and in the call, and I'm not touching the method names, the order of arguments or the `ApiRequests` calls.

Because this is a parameter rename, Java callers and the `@Override` contracts stay the same. I'll apply it to every model in the same pass so the naming stays uniform. The interfaces such as `MapRequestApi` probably still need a look, to see whether their declarations should use `params` too. No new test is needed. The existing tests that check each method forwards the tag, the request and the callback should still pass.